The find-my-hearing-aid screen's location observers log the left and right aid positions by calling a `getAddress()` getter. Elsewhere in the app, callers move to Kotlin property access on shared model types. This screen should log each side's address the same way so it stays consistent with those callers and keeps compiling if the explicit getters go away.

In `FindMyHearingAidFragment`, the observers on `getLeftAidLocationChanged()` and `getRightAidLocationChanged()` each write a Timber debug line with `it!!.getAddress()`, then show the text and progress views for that side. The same kind of switch happens in other fragments: `getAudiologistId()` becomes `audiologistId`, and `getHealthGoal()` becomes `healthGoal`. The location type probably now exposes `address` as a Kotlin property, or is about to. In that case the explicit getter call is either redundant or will stop resolving.

The fix is to read `it!!.address` in both log lines. That is the idiomatic form, and it matches the audiologistId and healthGoal reads in the change set. Keeping `getAddress()` would only work while a Java-style getter exists. The `!!` stays, so a null emission still throws, same as today. Only the log text source changes; the view updates and the binaural and `withinDistance` logic are untouched. I still need to check that the location class really offers `address`. A compile check covers it, and no behavioural test is needed.